Screens such as ShareActivity, along with the shared login helper and other activities, build their requests with an oddly named `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. The name is unclear and sits apart from the rest of the xUtils API. All HTTP calls should use the regular `HttpUtils` class consistently, with unchanged request behaviour.

ShareActivity keeps an `HttpUtils_2` field and creates a new instance at the start of both `ReqestInformation` and `CatchId`, right before the network-availability check. It uses that instance with the regular xUtils pieces: `RequestParams`, `ResponseInfo` and `HttpException`. The name `HttpUtils_2` is unclear, and since everything around it comes from the standard `com.lidroid.xutils` package, I will use `HttpUtils` directly. I will not add a wrapper or alias. That would keep the confusing name alive.

This is a type rename only, so the import, the field declaration and both constructor calls change, and the request logic stays the same. The same swap is needed everywhere the old class is used: Relogin, RegisterActivity, LifeActivity, ChangePasswordActivity, the test helper in BabyTest, and the other activities. Some of these chain `configCookieStore` into `send`, so `HttpUtils` needs to provide the same methods. I still need to check that. A compile plus the existing BabyTest post path should confirm that requests still go out with the shared cookie store.